The countdown view's time-exceeded callback is typed as the project's own no-argument action interface. That makes it awkward to pass a Kotlin lambda or a standard function from other code. The callback should accept a plain no-argument, Unit-returning Kotlin function, so callers can set it directly.

Right now CountdownView stores timeExceededListener as a NoArgAction. Its default is a DeferredUnitAction(3), and getTimeExceededCallback and setTimeExceededCallback both use the same custom type. It is meant to fire once when the wall clock reaches endTime, after the digits pause. Because the type is custom, any Kotlin caller has to wrap a lambda to fit it. I am moving the whole project off NoArgAction onto Function0<Unit>, the type Kotlin's () -> Unit compiles to. With that, Java sees the standard type and Kotlin callers can hand over a lambda as is.

In this class the work is to swap the import and retype the field, the getter and the setter. DeferredUnitAction will implement Function0 as part of the same move, so the default still compiles. Whatever invokes the listener probably needs to call invoke() on the Function0 instead. Callers elsewhere, such as DialogClickListener3's cast and the Kotlin views, change along with it. A test should check that a lambda passed to setTimeExceededCallback runs once when the time is reached, and that the getter returns the same instance.